In the discover list, and elsewhere in the UI, text weights are passed as d03.w, d03.x and similar. Nobody reading a call like Texts.text(..., d03.w, ...) can tell how heavy the text will render without looking up what those constants mean. Weights should read as named font weights such as Medium and SemiBold. This makes the styling reviewable, and the rendered look must not change.

In DiscoverItemContent, the entry name in the row's inner column gets its weight from d03.w. The track title, the weighted element that fills the space between the leading and trailing icons, stores its weight in a local typed d03, also set to d03.w. Both are otherwise plain Texts.text calls at sp(15) in ThemeColors2.textPrimary. The meaning of d03.w is unclear from the name alone. The same constants appear across the UI, and the pattern lines up with named weights: w with Medium, x with SemiBold, v with Normal, z with ExtraBold. So the plan is to refer to the weight type and its constants by name, FontWeight.Medium here, rather than adding local aliases or comments beside each call. An alias would leave the unclear type in every signature, including the local's declared type.

This is meant to be purely a naming change. The composer flag ints (1597824) and the default masks (262058, 262056) stay as they are, because the argument slot is unchanged. The "Local"/"Remote" subtitle passes null for weight and needs no change. I still need to confirm that FontWeight.Medium is the same instance d03.w held, so that equality-based recomposition and text measurement behave as before. The same swap applies in the cloud connections, smart mix and replay screens, and probably in other callers. A screenshot or snapshot test should pin down that the entry and title still render at medium weight.